The in-app rating coroutine and the review listener it starts refer to several types and helpers with unclear short names: its base class, the function interface, the state holder, the continuation, the unit value, the result check and the Timber logging calls. The review-launch listener also reuses an unrelated video-player callback class. This code is hard to read and does not line up with the real Kotlin, Compose and Timber APIs the rest of the app uses. It should use those standard APIs directly, so the rating flow builds and reads clearly. Its behaviour should stay exactly as it is.

Today `AppRatingCoroutine` is a two-argument coroutine body. `invoke` calls `create` to get a fresh instance, runs `invokeSuspend` with the unit value and returns unit no matter what the body returns. `invokeSuspend` runs the result check first, then reads `state` once. If the value is true, it logs, creates a `ReviewManager` from the context, calls `requestReviewFlow`, and attaches a `ReviewFlowListener` that carries the same manager and the view model. The logic is simple. The trouble is that the base class `wc.h_2`, the interface `ed.n_2`, the state type `g3_2`, the continuation `uc.d_2`, the unit `qc.y_2.a`, the enum `vc.a` and the helper `ea.a.O1` all have unclear names.

The class already has the structure of a standard suspend lambda: `super(2, continuation)`, a `create`/`invokeSuspend` pair, and a `COROUTINE_SUSPENDED` marker. So I am mapping those names onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The state is read with `getValue()` and cast to `Boolean`, which fits Compose's `State`. `Timber.a.a(...)` becomes `Timber.d(...)`. I could rewrite the body as an idiomatic Kotlin lambda inside an effect instead. That would change the call sites and the construction path, though, and the goal here is only to make the types real without touching behaviour. So I keep the class shape, its fields and its constructor order.

Behaviour has to stay identical. The state is still read only once per run, so a later change to true still does nothing until the coroutine is launched again. A new manager is still created on each trigger, and the same instance is still passed to the listener. `invoke` still ignores the body's result. The unused `coroutineSingletons` local can stay as it is. A failed incoming result still throws, through `throwOnFailure`, before anything else happens.

Other code has to move with this. In `ReviewFlowListener`, the launch callback is currently `com.google.android.exoplayer2.video.a(viewModel, 1)`, a class from a video package with a magic int. I am replacing it with a small dedicated `ReviewCompletionListener` that launches `AppRatingReset(viewModel, true).reset()` in the view model scope. Its `Timber.a.c` call becomes `Timber.e`. `AppRatingReset` and `FirstLaunchTimestampSaver` need to reach the data store through `PreferencesRepository.preferencesDataStore` and use property access on the preferences. Callers that build `AppRatingCoroutine` now pass a Compose `State` and a real `Continuation`, and those still need a look.

A test should pin down four things. With the state false, no review manager is created and `invoke` returns `Unit.INSTANCE`. With the state true, `requestReviewFlow` is called once and a listener is attached. A later change to true within the same run is not acted on. When the review flow completes, with any outcome, the shown flag is saved as true and the loading state becomes false.